The account inquiry screen no longer fits the list and collection API that the other forms now use. It still asks the list for its item count by the old name and reads the selected account from a field called accounts. Related list forms have already moved to size() and getSelectedIndex(). This form should work the same way: choosing the last row still opens manual entry, and choosing any other row opens the right PIN form for the current mode with the matching account number.

In commandAction, the selectCommand branch treats the last row as the manual-entry option by comparing getSelectedIndex() with getItemCount() - 1. Every other row casts accounts.get(getSelectedIndex()) to a String and passes it to one of six PIN forms: PinEntryForm, PinEntryForm3, PinForm, BillPinScreen, PinForm2 or PinEntryForm2, depending on mode. Those are the two references that no longer match. DestAccountListForm now asks for size() and getSelectedIndex() in place of itemCount() and selectedIndex(), so the list base class probably exposes size() now. This form also probably holds its accounts in a field named accountList, either inherited or declared elsewhere in the class. I still need to check where that field is declared and filled.

The fix is to rename these references only. The last-index test stays as it is, and I keep the comment saying the manual-entry row must stay last. A cleaner idea would be to mark that row explicitly, but that would change behaviour in a rename pass. The six mode branches stay as they are, and each one only changes the collection it reads. The rows must still be filled in the same order as accountList, with the manual-entry row appended after them. Otherwise getSelectedIndex() would point to the wrong account, or go past the end of the collection. I need to confirm that wherever the rows are built.

A test should check two things for each mode. First, selecting the final row takes the manual-entry path and never reads accountList. Second, selecting row i hands the i-th account string from accountList to the PIN form that matches that mode.